Tapping an attachment in a message opens a viewer for the remote download URL only. Attachments that exist on the device as a local file should open from that file instead. When the attachment has no usable URL, the tap currently launches a view intent with an empty address. When no installed app can handle the attachment, the app crashes. Both cases should do nothing quietly.

Right now the click listener in MessageAttchmentAdapter always calls assemblePicturesDownloadUrl with attachment.getContentUrl(). It parses the result into a Uri and starts an ACTION_VIEW intent. The existing comment says a null or empty contentUrl yields an empty string, so we fire a view intent on an empty Uri. startActivity is also unguarded, so if nothing handles the Uri, the ActivityNotFoundException takes down the app. The local path that getLocalUrl() exposes is never considered, even though for a just-sent or downloaded attachment it is the better source.

I'll prefer a non-empty getLocalUrl() and wrap it with Uri.fromFile(new File(...)) rather than Uri.parse, so a plain filesystem path gets a proper file scheme. Otherwise I fall back to the assembled remote URL and return early if it is null or empty. I'll catch ActivityNotFoundException around startActivity and ignore it, since there is nothing sensible to show here. One thing to keep in mind: exposing file Uris to other apps may be refused on newer Android versions, which probably needs a separate look. Tests should cover the local-path-wins case, the empty-URL early return, and that a missing handler no longer crashes.